Several printer-retry dialogs (DuitNow, DuitNow confirmation, Alipay+) each wire their Cancel and Retry buttons to listener classes with the same generic names, CancelClickListener and RetryClickListener. It is unclear which flow a listener belongs to. Give each flow's listeners distinct, descriptive names so the receipt-printing dialogs are easier to navigate and maintain.

In PrinterErrorDialogRunnable, the dialog built for a failed receipt print sets its negative button to a CancelClickListener and its positive button to a RetryClickListener, passing `this` to each. Other dialog classes for other payment flows do the same under identical names. Reading any one of them, I can't tell which flow's handler I'm looking at. This runnable belongs to the DuitNow printer path, so I'll use DuitNowPrinterCancelListener and DuitNowPrinterRetryListener. The Alipay+ and DuitNow-confirmation dialogs get their own prefixed names in the same pass. I'm choosing per-flow names over one shared pair because each listener is built around its own dialog class, so they can't simply be merged.

Button wiring, title, message and the later override of cancelability stay as they are. This is a rename, so behaviour should not change. The listener classes themselves need renaming wherever they are defined, and anything else that refers to the old names needs a look. A test should confirm that Cancel and Retry still settle the result the same way as before.